Several Robolectric test classes each define their own main-looper `idle()` helper and their own `@After` method that drains the looper so that ButterKnife's debounced clicks re-enable. `AppTestSupport` already drains it after each test. The test classes should share one idle helper and one teardown instead of repeating them.

RedeemTest declares a `settle()` method marked `@After` that idles the main looper, plus a static `idle()` that does the same. The comment explains the reason: ButterKnife's debounced clicks re-enable themselves through a posted task, and it has to run before the next test. DealsTest, PartnerEnrollmentTest, DrawerScreensTest and NotificationsMechanicsTest carry near-copies of this. `AppTestSupport`, which all of them extend, already has an `@After` `runPosted()` that idles the looper. So each of these tests probably drains the looper twice.

I'll add a public static `idle()` to `AppTestSupport` and have `runPosted()` call it. Then I'll delete the local `settle()`/`finishPosts()` methods and the local `idle()` copies, along with the now-unused `org.junit.After` imports. Calls to `idle()` inside these classes will resolve to the inherited static method, so their behaviour stays the same. Keeping the helper in the base class is better than leaving one copy per class, because it gives a single place to change later. After the change, the existing tests should still pass, including the back-to-back tests that click the same views.